The debug-level method on the log sink interface is named d2, while every other level and the Logger facade use the plain level letter. The "2" carries no meaning and makes implementations read oddly. Sink implementers should find debug output under the same naming as the other levels, consistent with Logger.d.

Every Logger.d overload first checks sLogger.isLoggable(Log.DEBUG) and then forwards to sLogger.d2. This covers the plain tag form, the formatted forms with two or three arguments, the Throwable form that appends Log.getStackTraceString, and the Class-based form that goes through getTag. The interface javadoc already says callers reach this method through Logger.d, so the d2 name is just an unclear leftover. I will rename the interface method to d and point all the facade overloads at it. I am not adding a forwarding alias. Keeping both names would split implementations and add nothing.

This is a breaking change for anything that implements LogSink. AndroidLogger has to rename its override, and it still routes to printLog(Log.DEBUG, ...). Any other sinks or test fakes probably need the same edit, and I still need to check for them. Behavior does not change: the level gating and message formatting stay as they are. A test should confirm that each Logger.d overload reaches the sink's d with the expected tag and text when DEBUG is loggable, and calls nothing when it is not.